Deleting or renaming a memo group goes ahead locally even when the server rejects the request. The user sees an error message, but the group is then removed, or renamed, on the device anyway. Local state ends up out of step with the server. Also, if something throws during these operations, the failure is only logged and the user gets no feedback. When the server reports an error, the group should stay as it is on the device. Any unexpected failure should show the user a sync error message, not fail silently.

In doDeleteGroup, the server response goes through MemoUtils.classifyMouError and straight into showSyncError. The comment above it even says the local removal runs whatever the result code is. So after a rejected delete, showResult still reports the deletion and removeGroupFromCache still runs. The rename path behaves the same way: it shows the sync error, hides progress, then calls memoDataSource.updateGroup regardless. Both catch blocks only call Logger2.logError, so an exception leaves the user without any message.

I'll keep the classified code in a local variable. I'll still pass it to showSyncError so the message behaviour doesn't change, then return early when it is greater than zero. I'm treating a positive value as an error and zero or below as success. That matches how showSyncError is probably interpreting it, but I should check classifyMouError to confirm. In the delete path, showProgress was called earlier, so I must call hideProgress before returning or the wait dialog stays up. In rename, hideProgress already runs before the point where I'd check, so the return can go right after it. I'd rather guard at the call site than change showSyncError to return a flag. The classification is already a separate step, and this keeps that helper's contract alone. In both catch blocks I'll add showErrorMessage(R.string.network_error_message_sync). I'll also rewrite the method comment and the inline comment so they describe the new stop-on-error behaviour.

One thing stays open. An exception thrown partway through deletion can still leave local data half removed, and the updated doc comment says so. Tests should pin down three things. A server error code must mean no local delete or rename happens. The progress dialog must be hidden on the delete error path. A thrown exception must lead to showErrorMessage with the sync error string.